The new-address screen is hard to maintain. Its helpers, toast calls, JSON serialiser, request-body construction and loading-state holder all go through short, meaningless names, so nobody can tell at a glance what the save flow validates or sends. The loading and error dialogs are also called through names that don't say which state they show. I want the screen to read in terms of the real libraries and clearly named state methods, with exactly the same behaviour: same checks in the same order, same messages, same JSON body and media type, same retry on the state page.

Right now the save handler on `R.id.right_title` reads each input through `f.a.a.a.a.A(view)`, tests emptiness with `i_2.K0`, and toasts literal strings through `f.e.a.a.h_2.d`, while `onError` toasts resource ids through `f.e.a.a.h_2.c`. It builds the JSON with a `j_2` instance's `f(...)` and wraps it with `c0.create(w.c("application/json; charset=utf-8"), jsonStr)`. `onError` tests for a `s` exception next to `JSONException` and `ParseException`. The state holder is an `f.d.a.a.a.c_2` whose retry lives in a field called `c`. The logic itself is simple. The names are the problem: none of them say what they do, so every reader has to dig through call sites to confirm that `K0` is an emptiness check or that `s` is Gson's parse exception.

I'm moving each one onto its readable equivalent. Emptiness checks go to `StringUtils.isEmpty`. Toasts go to `com.blankj.utilcode.util.ToastUtils.showShort`, with the resource-id and String overloads matching the old `c` and `d` split. The serialiser becomes Gson's `toJson`, the parse exception becomes `JsonParseException`, and the body becomes `RequestBody.create(MediaType.parse(...), jsonStr)`. Input reads are spelled out as `getText().toString().trim()`. I inline that rather than adding a helper because it keeps the trim visible at each field. I need to confirm the old `A` helper trimmed as well, so that `"  abc  "` still counts as non-empty and the length checks still see trimmed text.

The dialog calls need the most care. The same remapping appears in every activity I'm touching. `showLoading` now calls `showSuccessDialog` instead of `showWarningDialog`, and `hideLoading` calls `showLoadingDialog` instead of `showNoticeDialog`. The `ConnectException` branch calls `showWarningDialog` instead of `showSuccessDialog`. This only keeps behaviour if the base activity's methods are renamed to match, so that each call still reaches the same state page. I still need to check the base class and make sure each new name shows the page the old one did. That matters most for the connect-failure page, which is where `retryRunnable` and its `checkActivity(AddNewAddressActivity.this)` callback get used. The holder now comes from `PageStateManager.create(...).wrapActivity(this)`, and the retry moves from `holder.c` to `holder.retryRunnable`. That rename has to land in the state-layout class at the same time.

Edge cases to protect. `StringUtils.isEmpty` has to treat null as empty exactly as `K0` did, because `provinceId`, `cityId` and `districtId` can still be unset when the user never picks a region. If they slip through, `Integer.parseInt` throws. The phone check stays a pure length test of `!= 11`, and the detail check stays `length() < 5`. The validation order and every message string stay as they are, so the first failing field is still the one the user is told about.

Other files change in step: the truck detail, accident detail and repair-apply screens get the same import swap, state-holder rename and loading-method remap. Whatever the project uses for `StringUtils`, `PageStateManager` and the renamed base-class methods has to exist before any of these compile. I'll also search for remaining `i_2`, `h_2` or `c0` references, because a half-migrated file is worse than the starting point.

A test should fix the save flow end to end. Each empty field gives its own toast and makes no `submitCertificate` call. A 10- or 12-character phone is rejected and any 11 characters pass. A 4-character detail is rejected and 5 passes. A missing region id blocks submission even when the label text is filled. A valid form produces a body with media type `application/json; charset=utf-8` and the expected Gson fields. A `ConnectException` in `onError` shows the network toast and the page that carries the retry.